Tidy up the screen-size reads in capture_image_Eating and the nearby capture code. They wrap DisplayMetrics values in pointless parentheses and cast values that are already int to int. This clutter makes readers hunt for a conversion that isn't there. Behaviour must not change.

In capture_image_Eating, screenWidth is read as a parenthesised dm.widthPixels. Further down, a second block reads both dm.heightPixels and dm.widthPixels with an (int) cast around a parenthesised field. Both fields are already int, so the casts and parentheses do nothing. They hint at a narrowing or rounding step that doesn't exist, and they sit next to screenHeight, which does need a real cast. I'll make these plain assignments. The same clean-up is going into the other classes: redundant findViewById casts, temporary locals before return, and MODE_PRIVATE in place of the bare 0.

The one cast that matters stays as it is: (int) (dm.heightPixels / 1.3f). It truncates a float toward zero, and its comment explains that. I am keeping every value, the Debug.e logging and the capture dimensions identical. Nothing here needs a new test. If there is a capture test, it should still see the same width and height for a given display, including the truncated height in the first path.